The widget helpers for listing a provider's widget ids and for queuing a per-widget update request sit in Variant2, a class that otherwise deals with results and deserialization. Callers such as the shortcut-widget refresh loop and the circle configuration activity reach them through separate wrappers. The two operations should live with the widget provider base class, and every caller should use them from there. Their behaviour must not change: failures yield an empty id list, and there is at most one pending request per widget id.

Variant2 now holds two static widget helpers. getWidgetIds asks AppWidgetManager for the ids bound to a ComponentName built from the application and the provider class. It catches any Throwable, wraps it in a ResultFailure, and swaps that for SharedEmptyList.INSTANCE, so callers never see an exception. enqueueRequest uses BaseWidgetProvider.LOGGER as its tracker cache. Under a lock on cache.map it looks up a ModelBuilder for the requestId. If one exists, it checks the tracker's kind against 9, hands the new SuspendWorker3 over through setConfig, and returns. Otherwise it stores a new tracker and then calls runGuarded outside the lock with a ContextCallback.

The helper already depends on BaseWidgetProvider's cache, which is a good sign it belongs on that class rather than on Variant2. I am moving both methods there instead of leaving Variant2 versions behind as forwarders, so there is only one definition. The SuspendTask9 loop then calls BaseWidgetProvider.getWidgetIds and BaseWidgetProvider.enqueueRequest. ActivityCoroutine's kind 20 and 22 branches call BaseWidgetProvider.enqueueRequest with the activity's appWidgetId. Any other caller of the Variant2 versions still needs a search and an update.

The move must keep the details intact. The id lookup returns the shared empty list for any failure. The check-and-insert runs under the same lock, so two callers cannot both register a tracker for one id. runGuarded runs outside the lock. Tests should cover three things: getWidgetIds returns an empty list when the manager throws, a second enqueueRequest for a registered id replaces the worker without starting another run, and distinct ids each get their own tracker.